The lambda classes import Function1 and Function0 from a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions`. They also implement these interfaces as raw types. ModuleDefinitions should implement Kotlin's actual function interface with explicit type arguments, so it compiles against the real Kotlin runtime and interoperates with code expecting Kotlin function types.

ModuleDefinitions extends Lambda and implements a raw Function1 imported from `functions`. That package is not where Kotlin's function interfaces live. Anything that hands this instance to code typed against kotlin.jvm.functions.Function1 probably fails to compile or needs unchecked casts. The same mismatch runs across many lambda classes: IntSetterLambda, ArticleListContent, BirthplaceStateUpdater, LazyItemRenderer and others. So the fix is a project-wide sweep, not a local patch. I change the import to kotlin.jvm.functions.Function1 and parameterize it as Function1<Object, Object>. I keep it at Object, not narrower types, because invoke dispatches on kind and each branch casts its argument differently, so no single narrower parameter type fits.

The invoke signature stays invoke(Object) returning Object, so the class's behaviour is unchanged. Any `@Override // functions.Function1` comments elsewhere in this class still need a look so they name the new package, as ConsentErrorLogger's does. Nothing else in the project should still import the bare `functions` package. A test should confirm that each kind still registers its definitions through the new interface.